The orthogonal sweepline edge router no longer fits the reworked layout graph API. Edge sets are now handled as edge lists, a node's box comes back as a bounds object rather than a rectangle, a path list's first cell is reached by another name, port positions are read through renamed getters, and node boxes are written as location plus size. The router has to work against this API again, with its routing behaviour and results unchanged. Callers that pass their own edge set to the public constructor will then pass an edge list.

The sweepline keeps its edges in a field typed as the older edge group. It fills that field straight from `context.allEdges()` in the private constructor and in the branch without an edge key. It makes an empty group when it filters by weights, and it takes a group in the public constructor. Elsewhere it reads `getRect(node)` as a `Rectangle3`, walks a path from `path.first`, reads `getSourcePort`/`getTargetPort` and writes node boxes through `setVerticalRange` and `setHorizontalRange`. The graph now speaks in other terms, so each of these uses has to move to the current vocabulary.

For the edges I switch the field and the public constructor to `EdgeList`. Where the code took `context.allEdges()` directly, I wrap the result in a new `EdgeList`. I don't want to assume `allEdges()` already returns a list, and a copy also keeps the sweepline's own set apart from whatever the graph hands out. The weight-filtered branch starts from an empty `EdgeList` and keeps its cursor loop. The public constructor's signature changes, so its callers probably need a look to make sure they pass an `EdgeList`.

Both node-obstacle loops work with `Rectangle3` further on. When a node is under the point-node key, they replace its box with a 1 by 1 `Rectangle3` around its center. Rather than rework the whole sweep to use the bounds type, I read the `Bounds4` that `getRect` now returns and build a `Rectangle3` from its x, y, width and height. That keeps the later code and the point-node override exactly as they are. It copies each box, but only once per node per pass.

The step that rewrites every node box reads top, left, right and bottom, then calls `setVerticalRange(n, bottom, right)` and `setHorizontalRange(n, top, left)`. Its purpose is not fully clear from the names, but the pairing suggests it swaps the axes. I express it as `setLocation(n, top, left)` plus `setSize(n, bottom - top, right - left)`, so the old top becomes the new x, the old left becomes the new y, and the height and width trade places. This is the change most likely to go wrong quietly, because a wrong argument order still compiles. The size is computed from differences, so it stays non-negative only while bottom is not above top and right is not left of left. That should hold for real node boxes, but it is worth keeping in mind.

The remaining renames are mechanical. The two path walks start from `path.head` instead of `path.first`, and the `isEmpty()` guard still protects them. The strong-port checks for source and target read `getSourcePoint` and `getTargetPoint`. These look like plain renames of the same port position, since the comparisons against `port.x` within 1.0 stay the same. Other users of the old getters and of the old range setters are probably being moved elsewhere, and I should check that nothing in this class still refers to them.

A test should pin down the axis-swapping step. Give a node a box with distinct width and height, run the step, and check that location and size come out transposed as expected, and that running it twice restores the box. It should also route a small graph with a strong port constraint, so that a segment aligned with the port is still accepted. It should include a point-node case so the 1 by 1 override still applies after the bounds copy. Finally, it should build the router through the public constructor with an explicit edge list and through the edge-key path, and check that both route the expected edges.